The batch download notification's "done/total" counter does not match the download service's own record of unfinished downloads, so it can show the wrong progress. It should count from the list the service keeps of downloads not yet finished, so users see accurate batch progress.

In the progress case, the message callback already takes the notification title from `DownloadService.downloadList.get(0)`. The counter, however, computes `totalCount - (pendingDownloads.size() - 1)`. The download service now keeps its unfinished work in `downloadList`, with the item in progress first. It also keeps four parallel queue lists: `downloadItems`, `downloadUrls`, `fileNames` and `filePaths`. `pendingDownloads` is probably no longer kept up to date, or no longer exists. So the counter reads a collection other than the one the title comes from. I'll compute it from `downloadList` so title and counter share one source.

The existing arithmetic still fits. `downloadList` includes the current item, so `size() - 1` is the number still waiting. The result therefore counts the current file as in progress, which matches the comment: 5 total with 3 unfinished gives 3. I'm not basing it on `downloadItems`, because that queue holds only files still to fetch. Whether the current one is already dequeued there needs a look, and the "- 1" would then be wrong. This branch already calls `get(0)`, so it assumes a non-empty list; the counter adds no new edge.

A test should set `totalCount` to 5 with three entries in `downloadList` and check that the percentage view shows "3/5" followed by the downloading string.